The goods list adapters still read fields from the old goods model (description, sellsCount, imageUrl, rating). The beans are being aligned with the server's JSON names: name, salesNum, imgSrc, compositeScore and price. The browsing-history screen must bind from the new names so it compiles and still shows title, monthly sales, image and star rating.

In MyTrailActivity the row binder casts each item to CollectionGoods. It then fills the description from item.description, the monthly-sales text from item.sellsCount and the icon from item.imageUrl. The star count comes from Integer.parseInt(item.rating). The beans now follow the backend's field names, the way the new GoodsInfo bean does, so those fields are going away. I'm switching the binder to name, salesNum, imgSrc and compositeScore. The date, price and oldPrice bindings stay as they are. MyCollectionActivity, the grid adapters, PagerBaseAdapter and GoodsInfoUpdater get the same renames. I'm also renaming the trailAdapter field to adapter. Every use of that field in this class still needs a look so nothing refers to the old name.

Keeping old-name aliases on the bean would only hide mismatches with the JSON, so I'm renaming at the call sites instead. Two risks remain unchanged. compositeScore still goes through Integer.parseInt, so a null or non-integer value like "4.5" still throws NumberFormatException. The CollectionGoods cast can still throw ClassCastException. A test should bind a populated CollectionGoods and check that the title, the "月销：…笔" text, the image URL and the rating come from the new fields.